The list screen keeps its current drawing width and height in two protected fields named `width2` and `height2`. The names say nothing about what they hold. Readers can't tell whether they mean a half size, a second screen or something else. They are used across painting, clipping, hit-testing, hint wrapping and scrolling, and the help screen subclass writes to them too. I'd like them renamed so that anyone reading list or subclass code can see at once that they hold the drawable canvas size. Nothing the user sees should change.

`width2` and `height2` are set from `DeviceInfo.getScreenWidth()` and `getScreenHeight()` in the `ListScreen` constructor. `sizeChanged` overwrites them with the new size. On every platform except 1, `paint` also refreshes them from `GameCanvas.getInstance()`. After that they feed almost everything else. They set the full-screen clip, the memory bar position, the list height (after subtracting the title and command bar), the row width with or without the scroll bar, and the wrapping and centring of the hint text. They also drive the title gradient, the visible height in `getItemAt`, the overflow check on the selected item, `getContentWidth`, and the maximum visible height used when scrolling to the last row.

The trouble is only the name. A trailing "2" suggests a halved value or a second copy of some other width, and neither is true. Each time someone reads `this.width2 - this.scrollBar.width` they have to trace where the field was set to confirm it is the full canvas width. I'm choosing `canvasWidth` and `canvasHeight` because in `paint` the values come straight from the game canvas, and elsewhere they come from the screen size or the size-changed callback. "Canvas" fits the drawable area better than "screen".

I could also replace the fields with calls to `GameCanvas.getInstance().getWidth()` at each use. That would change behaviour, though. Platform 1 deliberately skips the per-frame refresh in `paint`. `HelpScreen` also stores a height that is not the canvas height: the screen height minus the renderer bar height and the command menu bar height. It then passes that height to `ScrollCanvas`. So the fields have to stay as settable, protected state, and a plain rename is the only change that keeps every path identical. That means I'm accepting that in `HelpScreen` "canvasHeight" is really the content area's height. The help screen's own comment already explains this, and the name is still much clearer than `height2`.

The subclass needs the same update. `HelpScreen` assigns both fields in its constructor and again in the catch block of its help loading. In both places it also reads them for `layoutPage` and the `ScrollCanvas` constructor. All of those references move to the new names together. Because the fields are protected, other subclasses of `ListScreen` or classes in the same package may use them as well. I still need to search the project for any remaining `width2` or `height2` references. A missed one would fail to compile, so there is no risk of silently reading the wrong field. Some unrelated class could also declare its own local or field with one of these names, and I must leave that alone.

On edge cases, the unqualified uses matter most. `fillGradient` in the title bar and `maxVisibleH` in the scroll code refer to the fields without `this`. A local variable with the new name must not shadow them there. In the title bar painting the local is called `h`, and in the scroll code they are `barH` and `maxVisibleH`, so no shadowing happens. The `sizeChanged` parameters are `w` and `h`, so that assignment still works.

No behaviour should change, so tests should pin down that equivalence. Under a fixed canvas size, a list screen should still report the same `getContentWidth`, and the same item for a given tap in `getItemAt`. It should also keep the same scroll-bar decision when total height exceeds the list height. The help screen should still build its `ScrollCanvas` with the width and the bar-reduced height. A clean build with no leftover references confirms the rest.